The share-to-circle chat holder looks up its time label and sender avatar by raw numeric view IDs rather than by named resources. These break silently when resource IDs are regenerated, so the holder can bind the wrong views or get null. It should resolve both views reliably, like its other fields.

ChatToShareCircleHolder finds most of its views through R.id constants: layout_share, tv_share_title, txt_share_type and iv_share_image. tvFromTextTime and ivFromAvatar are the exceptions. They are looked up with the literals 2131298292 and 2131297148. Those values only mean something for one particular build of R. Any change to the resources can shift them, and then findViewById returns null or some unrelated view. The cast to TextView or NetworkImageView would throw, or bind to the wrong element, and only at runtime.

My fix is to look both views up by name, tv_chat_time and iv_chat_avatar, so that aapt resolves them at compile time. I still need to confirm that the layout this holder inflates declares those two IDs, and that their types match the casts. If it doesn't, the IDs have to be added there, or this will fail at build time or return null. Leaving the literals alone with a comment is not a real option. A test should inflate the item layout, build the holder, and assert that both fields are non-null and of the expected types.